The replay screen needs two loading effects it can launch: one that fetches the category list and one that fetches the ended programmes (EPG) of the selected channel. Both should reuse the existing suspend loaders and report loading, error and result through the screen's shared state. This keeps categories and replay listings loading and updating.

The file already has suspend functions, loadCategories and loadEpg, that take a CacheSource and a set of MutableState holders and fill them. loadEpg, for example, writes the failure's message, or a French fallback when there is none, into the error state when loading fails. What is missing is an object the composable can remember and pass to the effect helper. That object has to implement Action2, taking a scope and a completion, and start the right suspend call. I plan one class that holds the request, four untyped state slots and an int variant. Variant 0 runs loadCategories with the loading, error, category-list and selected-category states. Any other variant runs loadEpg with the selected-channel, loading, programme-list and error states. I could write two classes, but one parameterised loader follows how the screen already builds its loaders with a numeric variant.

The states arrive as Any?, so the casts are unchecked and I suppress that warning. The order of the slots has to match the call site exactly, because the unchecked casts do not catch a wrong order at runtime. I start the block with startCoroutineUninterceptedOrReturn so that a suspension is passed back to the caller. The completion constructor argument is not stored. On the screen side, the keyedEffect call for channels probably no longer needs its cast to Action2, and the loader class used there changes name. Tests should check that variant 0 fills the categories and clears loading, and that variant 1 loads the selected channel's EPG and sets the error text when loading fails.